The static handler in BaseTaskFragment holds a weak reference to a single fragment in a field named mFragmentList. The name suggests a collection, which misleads anyone reading the timer code. The field should carry a name that says it is a single weak reference, and the behaviour should not change.

BaseTaskFragment's nested MyHandler is a static class. It keeps a WeakReference<BaseTaskFragment> so that the handler does not keep the fragment alive. When a TIMER_FLAG message arrives, handleMessage gets the referent, checks it for null and calls isStartTimer. The field is called mFragmentList, but it holds one weak reference, not a list. That is only a naming problem, but it makes a reader wonder whether several fragments are tracked.

I'm renaming it to mFragmentReference. I'm not changing the reference type, and I'm not touching the null check or the message handling. The field is private to MyHandler, so only its constructor and handleMessage use it. The rename stays inside this class. LiveTabFragment's MyHandler has the same misnamed field, so I'm renaming it the same way to keep the two handlers consistent. No test needs to change. The existing timer behaviour should still pass, including the case where the fragment has been collected and the message is ignored.